BaseFragment2, the shared base for many screens, no longer builds against the project's current shared code. The page-change callback, the session and fragment helpers, the alert dialog, the toolbar model, the active-account data and the event observer have all been renamed or reshaped, and this class still uses the old forms. Every screen built on it is blocked until it compiles again. The class should be brought in line with those current APIs. Its behaviour must not change: toolbars, account header text, fragment pushing and result return, callback lookup order and creation order should all stay the same.

Today BaseFragment2 finds its page-change callback by checking the parent fragment first and then the context for ChangePageCallback. It pushes fragments through SessionUtils.helpers.pushFragmentTo. It returns results by calling an unclearly named b0() on the target's fragment manager, which is meant to pop the back stack. It builds its toolbars with parameter names such as iconText, listener, iconLabel and headerLabel, and reads the account name and number from SessionHolder.get(). None of these names match the shared code the project now uses, so the class fails to build, and every fragment that extends it fails with it.

The cause is API drift, not a logic bug, so I keep the logic as it is and only change names and signatures. getChangePageCallback keeps its order, parent fragment first and then context, and only the type becomes ActionHandler. FragmentCommListener now comes from navigation.ModuleHost through an import alias. That keeps getCommCallback and other uses of the old name working without touching each one. ValueObserver is now something I construct, so the anonymous accountChangeListener needs a constructor call. The SessionUtils helpers live under SessionUtils.Helpers. The account header now reads nickName and accountNumber from SessionHolder.activeAccount, and the header format "name - #number" stays as it is.

For the toolbar I change the named arguments to the current ones: text, clickListener, leftIconAccessibilityText, rightIconText, rightIconAccessibilityText, textSize and toolBarAccessibilityText. The values passed in stay the same. I pass ClickDispatcher2, ClickDispatcher and DispatchingClickListener their sink and op positionally, because the old sink and op labels no longer line up with those constructors. The op values stay the same: 0 for the icons and 1 for the whole toolbar. The back-icon listener in the default toolbar becomes DispatchClickListener with op 0, matching the other builder that already uses it. backgroundRes is now a property, so it is assigned instead of set through a method. The toolbar parameter type becomes androidx.appcompat.widget.Toolbar. TextBuilder.getString2 takes a second argument, "getString(...)". Its purpose is unclear to me, but it is what the current signature needs.

One thing needs care. The new addFragment has no isAnimate argument, so pushFragment can no longer ask for animation. I need to check whether Helpers.addFragment animates by default. If it does not, pushed screens will lose their transition. The tag stays the screen name and addToBackStack stays true. The b0() call becomes popBackStack(), which states the intent of the old call directly. In onCreate, the two setup hooks still run before super.onCreate. They become initViewModel and observeViewModel, so every subclass that overrides onPreCreate or onInitialize has to be renamed to match. If one is missed it probably fails to compile, which at least surfaces it, and the KDoc is updated to say the same.

Other files need the same treatment. ChangePasswordFragment, SecurityQuestionFragment and BaseActivity are moving to SessionUtils.Helpers, DialogFragment, activeAccount and the new toolbar parameter names in the same way. Any remaining caller of ScmAlertDialog.show, or of the old helper names, still needs a look.

A test should confirm that getChangePageCallback prefers an ActionHandler parent fragment over an ActionHandler context and returns null when neither is one. It should check that the account toolbar header is built as "name - #number" from the active account. It should check that pushFragment adds the fragment to the back stack under its screen name and sets the target fragment. It should check that returning a result pops the stack before onActivityResult reaches the target. Finally, it should check that initViewModel and observeViewModel both run before super.onCreate.